The login loader's sync step cannot react when the AIS widget finishes authenticating the user at the bank. The widget's result handler and the loader's action for that case expect the sync view model to expose the authentication result under the name the handler uses, and to offer a way to start the bank sync again. Neither exists today. The injected scheduler is also cast to a type that does not match what the rest of the sync code uses. After a successful AIS authentication, the step should restart its first stage and act on the new connection's states and sync events.

Today SyncViewModel keeps a single AuthResult live data, errorLiveData, and the fragment observes it with LoginLoaderAction(this, 1). The AIS result handler posts the widget's result to a live data by a different name. If I give the handler its own MutableLiveData, its result never reaches the fragment's observer. So I am adding a read-only property that simply returns errorLiveData. Both names then point at the same instance, and the existing observer also receives the AIS result.

LoginLoaderAction kind 1 also needs the view model to restart the sync once the widget has authenticated the user. I am adding a method that takes the provider id, the authentication mode and a connection-created flag. It logs them through AppLogger, sets state back to 1 and sets isLoaded to false. The fragment's onPause comment says the subscription is re-created in onResume while the view model is not loaded. Clearing isLoaded should therefore bring back the bank connection subscription and the sync events, but I still need to check that onResume actually does this. The three arguments are only logged for now. A null provider id or mode simply logs as null, which is acceptable. The method resets the state whatever stage the step was in, including a visible second step with state 2.

The scheduler field is typed and cast as scheduling.Scheduler. component.schedulerProvider.get() probably yields a schedulers.SchedulerProvider, since that is the type the surrounding sync code works with. If so, the current cast fails at injection. I am changing both the field type and the cast to SchedulerProvider. I also need to look at every use of viewModel.scheduler, for example wherever schedulers are applied to streams, and make sure those calls still match the new type's methods.

Tests should check three things. The new property must return the same instance as errorLiveData, so a value posted through one name reaches observers of the other. Calling the restart method from either state 0 or state 2 must leave state at 1 and isLoaded false. Injection with a component whose scheduler provider returns a SchedulerProvider must complete without a cast failure.